When a photo is downloaded but can't be written into the Instadownload folder, the app still tells the user it was saved. The error is printed and then ignored. A write failure should be reported as a failed download, the same way a missing image or an unreachable video is.

saveBitmap currently catches the IOException from opening the FileOutputStream, prints the stack trace and returns normally. The download task that calls it therefore can't tell the write failed, and the activity goes on to report success. My fix is to declare saveBitmap as throwing IOException and drop the local catch, so the failure reaches the caller. I'd rather not return a boolean, because letting the exception travel fits whatever error path the task probably already uses for network failures. That path still needs a check to confirm it turns the exception into the same failure message. Note that dir.mkdir() result stays unchecked, and the stream isn't closed if compress throws.

The test should extend failedDownloadsAreNotReportedAsSaved. It creates a plain file named Instadownload where the directory should go. mkdir then fails quietly and opening the output file throws. A reachable /photo.png on the mock server covers the case where the network succeeds and only the save fails. The test asserts createNewFile succeeds so the setup can't silently do nothing.